The same shared types, such as AppConfigHolder, ViewStyler, ButtonBackground and the asBoolean extension, are imported from many different packages across the codebase. This fragments the module and confuses anyone looking for them. Every consumer should import each of these from one consolidated location.

This trip card file imports AppConfigHolder, ViewStyler and asBoolean from the app.mobile.base.common packages, and ButtonBackground from app.mobile.base.uikit.drawable. Other consumers use their own paths for the same types: core.app.base, common.app.base, app.common and app.network. The shared pieces are being consolidated into single homes. Those are app.config.AppConfigHolder, app.core.style.ViewStyler, app.browser.asBoolean and com.dalrotia.mdp.drawable.shapes.ButtonBackground. This file has to follow the new paths or it will stop compiling once the old packages go away. I only repoint imports and leave the call sites alone, because the type names stay the same.

getCompatDrawable still comes from app.mobile.base.common.ui.browser. I keep it as is for now, though it probably needs a look later. StyleUtils and ImageLoader already use the consolidated paths. The other consumers need the same import updates. A clean build of the module is the real check, plus any UI test that renders the trip card with styled buttons.